The accessors that hand back a sprite's drawable carry numbered names: `getDrawable2` on HummingbirdSprite and `getDrawable3` on Flower. The numbers mean nothing to a reader. Each class has one drawable, so the suffix suggests other variants that do not exist, and it makes the game view and its tests harder to follow. I want both classes to expose their drawable under one plain, matching name. Every caller should keep working exactly as it does now: bounds setup, collision checks, level-up swaps and vertical movement. Nothing about the game should behave differently.

Today the view reads and writes the bird's on-screen rectangle through `birdSprite.getDrawable2()`. It does this in several places. In setup it sets bounds around the centre, sized by `cellHeight`. In the pickup loop it runs `Rect.intersects` against each flower's bounds. On level-up it copies bounds from the old sprite into the one returned by `HummingbirdSprite.create`. In the up and down movement branches it shifts top and bottom by `flapSpeed + wingOffset`. The flower side goes through `flower.getDrawable3()`. Both getters just return the class's single `drawable` field, so the numeric suffixes carry no information.

The fix is a straight rename of both getters to `getDrawable()`. An alternative would be to keep the old names as deprecated forwarders. That would only preserve the confusing names with no benefit, since the callers are probably all inside this project. An honest way to check is to search for any remaining uses of the numbered names before removing them. I also want to check that neither class already declares something called `getDrawable` that would clash. Flower and HummingbirdSprite appear to be plain classes rather than View subclasses, so the name should be free, but that still needs a look.

The rename reaches beyond the view. Flower uses its own getter inside the factory that sets initial bounds at `dw - d`, so that call must change too. The test helper `birdTop()` reads `view.birdSprite.getDrawable2().getBounds().top` and has to follow as well. In the view, the level-up branch touches both the new and the old sprite in one statement, and the movement branches call the getter twice each, once to read `r1` and once for `setBounds`. Missing one of these would fail to compile rather than misbehave silently, which makes the rename low risk.

For testing, the existing test that tracks `birdTop()` should keep passing unchanged apart from the renamed call. That pins down that flapping still moves the bounds by the same step. A useful test would also confirm that collecting a flower still adds its value to `score`, and that crossing a 2000-point boundary keeps the bird's bounds when the sprite is swapped. No new behaviour needs coverage.